The shared chart actions that drawing popup menus use are exposed as static fields with camelCase names such as showInfo, createCmpAlert, ratioSettings and forkRatioTop. That does not match how constants are named elsewhere, so they read like mutable fields. The lineWidth2 through lineWidth10 entries are also misleading: they sit under the "show lines" submenu and probably pick how many lines to draw, not a stroke width. Every drawing that builds a configuration menu, the fork among them, should refer to these actions by clear constant-style names. Menu contents and behaviour must not change.

The fork component builds its "Configure Fork" menu from shared actions on ChartActions. The alert action is added only when Entitlements.hasAlerts() is true, and showInfo is always added. Next comes a "show lines" group holding lineWidth2, 4, 6, 8 and 10. If Entitlements.hasAdvRatios() is true, a ratios submenu follows with ratioSettings, optional presets, set and style groups, and a preferences group holding showLabels, showRatioFill and three label-align actions. After a separator come four ForkRatioAction wrappers around forkRatioNone, forkRatioTop, forkRatioBottom and forkRatioCenter. Every one of these references uses a lower camelCase field name.

Two things are wrong. These fields act as shared constants, but their names look like ordinary instance state. And lineWidthN sits in a group labelled by LBL_SHOW_LINES, so the number is probably a line count, not a stroke width. I will rename every referenced field to upper snake case. The line-count entries will become COUNT_2 through COUNT_10, so the name says what the option chooses.

I could leave the old fields in place as deprecated aliases pointing to the new ones. That would avoid touching every drawing at once. But all the callers are drawing classes inside this project, and aliases would leave two names for the same action for as long as anyone forgets to clean them up. A straight rename across every caller is cleaner, and the compiler will flag any reference I miss. The channel, regression and wedge drawings use the same fields and must move together: the wedge uses the extra line counts 3, 5 and 7, and the regression uses its type, input and confidence actions. Other drawing classes not covered here probably reference these fields too, so I need a project-wide search before I call this done.

This is meant to be a pure rename, so nothing else in this file should move. The entitlement guards stay exactly as they are. The group titles and the true flags on the line and align groups are unchanged. The order of actions in each group is unchanged. Each ForkRatioAction still wraps the same underlying action together with getGraph2(). The ratio preset, set and style groups built between these spots are left alone. I also need to check that no renamed field collides with an existing name on ChartActions.

One risk goes beyond Java references. If anything reads these fields by name, for example through reflection, serialized menu state or property keys built from field names, the rename would break it silently. That needs a look before I finish. The message keys such as LBL_RATIOS and LBL_ALIGN are separate strings, and I am not changing them.

A compile of the whole project is the first check. Beyond that, a test should build the fork's popup group with alerts and advanced ratios turned on and then off. It should assert the same action instances appear in the same order as before: the line-count group holds the 2, 4, 6, 8 and 10 entries, and the four fork-ratio wrappers follow the separator. The same kind of check on the channel and wedge menus would catch any caller mapped to the wrong constant.